The title text in the Done/Cancel action bar sometimes gets the wrong contrast colour. It is coloured for a background sample taken lower than where the bar really sits. The colour should be picked from the background directly behind the bar's bottom edge, so the title stays readable against it.

Both title-colour methods turn a vertical position into a sampler index, via getIndexAtY or getIndexAtYAbove. They then feed that index to ContrastColors.computeBackgroundColorInto and apply the result to titleText. The position they pass is getBottom() plus the parent's getBottom(). That is wrong. getBottom() is already relative to the parent, so to reach the parent's parent's coordinate space you add the parent's top offset. Adding the parent's bottom pushes the sample down by the parent's full extent, so the colour comes from background that is not behind the bar.

The fix is to add the parent's getTop() in both places, so the two methods stay consistent. I'm keeping the single-level offset. If the parent is itself nested, walking further up the hierarchy could also be needed, and that still needs a look. Both methods still cast getParent() to View, as the existing comment warns. A test should place the bar in a parent with a nonzero top and check that the index matches sampler.getIndexAtY(bar bottom + parent top).